Dialog-building code across several screens names the inflated dialog layout "dialogFrom". The name is confusing and suggests something it isn't. Readers have to stop and work out that it is simply the dialog's view. Rename it consistently across the app so the code reads clearly. Behaviour must not change.

In GoodsBasketActivity.showDialog I inflate R.layout.dialog_error into a local called dialogFrom. I find the warning TextView in it, set the message, use it as the dialog's content view, and wire the save button to dismiss. The name dialogFrom is unclear; the object is just the dialog's root view. The same name appears in WhereBuyGoodsFragment (as a field and as a local in showDialogOk), ForgetPasswordActivity and SignInActivity. I'll rename it to dialogView everywhere so the convention stays uniform, rather than fixing only this one method.

This is a pure rename. The inflated layout, the findViewById lookups, setContentView and the click listeners all stay as they are. In WhereBuyGoodsFragment the field is shared and reused across row taps, so every reference there has to move together. I should also check the remaining files for any leftover dialogFrom. A successful compile and an unchanged dialog appearance are the real check. No new test is needed beyond confirming that the dialogs still show and dismiss.